The HTTP helper checks response codes against bare numbers: 200 for success, 304 for not modified, and 500 for server error. A reader has to know HTTP status codes by heart to follow the cache and error branches, and a mistyped number would be easy to miss. The comparisons should read as named statuses, and the request and caching behaviour should stay exactly as it is now.

Four spots in Helper compare conn.getResponseCode() against raw integers. In the ETag request path, 200 reads the body and caches it under the new ETag. 304 reads the cached file named after the old ETag. In the POST path, a 500 posts a dialog and an onFail callback to the main thread through mHandler, and any code other than 200 prints the error code. The Chinese comments explain some of these numbers, but the conditions themselves do not. I'll swap each literal for the matching constant that HttpURLConnection already defines: HTTP_OK, HTTP_NOT_MODIFIED and HTTP_INTERNAL_ERROR. These are standard platform constants that equal the same values, so no local constants are needed. The same clean-up probably fits elsewhere too: a message code in WelcomeActivity, the progress style and a cancelled result code in NoticeReleaseActivity.

The values are identical, so behaviour should not move at all. I'm only changing what each comparison is written against. The branch order stays, and so does the yoda-style `HTTP_INTERNAL_ERROR == ...` in the 500 check. The repeated getResponseCode() calls also stay as they are. A test only needs to confirm that 200, 304 and 500 responses still take the same branches: caching, cache read, and onFail with an empty result.